The test sources have long runs of single-class imports from the same packages, and the style differs from one file to the next. The test files in this module should switch to wildcard imports for packages they pull several classes from. That makes the headers shorter and keeps the style the same across files.

Right now AppFirebaseMessagingServiceTest imports Notification and NotificationManager from android.app one at a time. It does the same with After, Before and Test from org.junit, with Robolectric and RobolectricTestRunner from org.robolectric, and with ArrayList and List from java.util. I'll fold each of those groups into a package wildcard. Static imports such as shadowOf, and the single imports from other packages like Context, Bundle, RemoteMessage, HttpServer, RunWith and InetSocketAddress, stay as they are. The sibling test files get the same import treatment along with other edits, but in this file this is a consistency pass and no behaviour changes.

The risk with wildcards is a simple-name clash. java.util and android.app are both broad packages, so I still need to check that no other wildcard brings in a type with the same name as one this class uses. If two on-demand imports offer the same simple name and the code uses it, the file won't compile. Nothing needs a new test. The existing tests should compile and pass exactly as before.